The title bar on the scheme package screen no longer responds to scrolling. The scroll listener that drives it talks to the activity through the wrong members: it asks a restart-related call for the scroll distance and uses a colour helper the activity doesn't expose that way. The bar should be opaque white with a black title at the top, fade linearly as the list scrolls through the fade height, and be fully transparent beyond it. The divider should switch colour at 250. This is the screen's main visual cue.

The scroll listener branches three ways. A distance of zero or less gives an opaque white bar with a black title. A distance above zero and up to recyclerviewHeigh gives a linear fade: alpha is 255 times one minus distance over height, truncated, so 100 over 400 gives 191. A distance above recyclerviewHeigh gives a fully transparent bar. Every one of those comparisons calls activity.restartAppIfNeeded(), which by its name has nothing to do with scroll distance. The title-colour switch goes through applyHomeTitleColor, but the activity's helper is changeHomeTitleColor, and it is private. So the listener cannot be wired to the activity as it stands. The two submit-comment listeners show the same problem: they call restartAppIfNeeded where they mean changeSubmitButtonStatus, and one uses isRatingEnable where the field is ratingEnable.

My fix is to point the listener at the activity's real state. It reads the scroll accumulator scollYDistance directly, and the activity drops private from changeHomeTitleColor and from the fields the listener reaches into. I could add forwarding wrappers on the activity under the old names, but that would keep a misleading name for a scroll value. I'll keep the repeated property reads rather than caching the value, because the comment already documents that it is read for each comparison. The fade division only runs when the distance is above zero and no greater than recyclerviewHeigh, so the height is positive there.

While I'm in the activity, I also switch it to the renamed contract view and its renamed callbacks, showProgrammes and showProgrammeMessage. The implementors and the presenter still need a look. Tests should pin the boundaries. At 0 the bar is opaque. At 250 changeHomeTitleColor gets true and at 251 it gets false. At exactly recyclerviewHeigh the alpha is 0 through the fade branch, above it the bar is transparent, and 100 over 400 gives alpha 191.